Several widget classes carry a trailing "2" in their names (ConsentSuccessWidget2, NotificationWidget2, MatchCardWidget2), unlike the Bff-prefixed naming the other BFF models use. The consent success widget even overrides toString to print as "BffConsentSuccessWidget", so logs and code disagree about its name. Give these widgets consistent Bff-prefixed names so code, logs and searches line up.

The consent view model keeps the backend's reply to a submitted consent in consentSuccessState, typed as ConsentSuccessWidget2. It fills that state by casting a WidgetResult.Success widget with as?, and emits the error for WidgetResult.Error. The class's toString already prints "BffConsentSuccessWidget(...)", and its doc comment admits that logs cannot tell it apart from a class with that name. The suffix looks like a leftover, and the cleaner fix is to rename the class to match what it prints. Keeping the name and changing toString instead would leave the naming inconsistency in place. The widget's fields, the mapper's logic and the cast-then-set behaviour all stay the same, so this is a pure rename.

In this file only the import, the state's generic type and the as? cast change. The renamed class moves within app.bff.widget. Its mapper, the Java collector that reads onCompleteActions, and the notification and match-card widgets used by the polling and score-card code all have to change with it. The doc comment should now just describe the toString output. A test should confirm that a Success carrying the renamed widget still sets consentSuccessState, and that a widget of a different type leaves it null.